The pre-filled input field view no longer matches the current widget base class, the status enums and the Compose input field implementation, so it stops building against them. It should be brought back in line so it compiles and behaves exactly as before. Attribute loading must keep its defaults. Text-change listeners must still fire before the stored text updates. The helper text, status and clear action must keep working. Showing or hiding the field must still fade with the configured animation duration. Callers reading the style through the base widget type must get this field's style.

Today the view's Compose content calls `PreFilledInputField` and passes everything through, including `visible` and `animationDuration`. The composable takes care of showing and hiding the field. Attribute parsing sits in an overridden `readAttributes`. The status integers are mapped with `StatusBehaviour.fromValue` and `StatusType.fromValue`. `getStyle()` is a plain member function. All of these are the points where the view meets shared code, and those shared pieces have probably moved on. The base widget likely declares `applyAttributes` and an overridable `getStyle`. The enums likely expose `fromId`. The Compose layer now offers `OctopusInputFieldPreFilledImpl`. I still need to check each of these signatures before relying on them.

The parsing body can stay as it is, apart from the method name and the enum factory. The -1 sentinel still means the attribute is absent. When it is absent, the STICKY behaviour default is kept and `currentStatusType` stays null. Only present values go through `fromId`. Marking `getStyle()` as `override` lets callers that hold the base type reach `currentStyle`.

The bigger shift is in the composable. The new implementation uses different parameter names: `errorMessage` for the helper text, `trailingIcon` for the status type, `type` for the status behaviour, `onErrorMessageChange` and `onClear`. The mapping is mechanical, but it has to be exact. If two of these are mixed up, the code could still compile while the field behaves wrongly, so I will match each argument against the implementation's parameter types. The new implementation apparently takes no visibility or duration arguments. I could drop the fade entirely, or I could add those parameters back into the shared composable. Neither is right. The first changes what users see, and the second pushes view-specific concerns into a reusable component. So I will wrap the implementation in `AnimatedVisibility`, driven by the `visible` property, using `fadeIn` and `fadeOut` with a `tween` of the configured length. That keeps the visible behaviour in the view that owns it.

The duration is nullable. When it is null I fall back to `AnimationConstants.DefaultDurationMillis`, which is the value Compose would use anyway. When it is set I convert it with `toInt()`, since `tween` wants an Int. I should check what type `animationDuration` has. If it is a Long, very large values would be truncated, but real durations are far below that limit. One difference from before is that when `visible` is false, the field is now removed from composition after the fade-out. Focus and any internal state of the implementation are probably lost at that point. The text itself survives, because it lives in `inputText` on the view.

The listener ordering stays the same. `onTextChange` calls every entry in `textChangeListeners` first and assigns `inputText` afterwards, so `getText` still returns the previous value while a listener runs, as the existing comment says. `onErrorMessageChange` writes back to `helperText`. The click, keyboard and focus listeners are passed through unchanged. Nothing else in this file should need to change, but I will look for other call sites of `fromValue` or `readAttributes` in the project.

Tests should cover several points. Inflating from XML with no status attributes must give STICKY and a null status type, and setting explicit values must map through `fromId`. When a text change happens, a listener must see the old `getText` value. Setting `visible` to false must remove the field after the configured duration, or after the default duration when none is set. Calling `getStyle()` through the base widget type must return the style currently set on this view.